A layout pass that comes while a worker thread's reply is still queued can find a list's adapter out of step with what the ListView was last told. Lists should change only when notified, and the tests for the notices list and order history should reliably reproduce this ordering.

Right now this test builds the gap by hand. It walks every live thread, joins each one that is a ThreadGetNotices with no time limit, then relayouts the list one pixel shorter before settle. MainOrderHistTest needs the same ordering in its loadMore: click, wait for the worker, force a layout, then settle. Copying the thread walk there with a different thread class would be fragile. AppTestBase already has a private workers() list, so I add a protected joinWorkers() helper that joins each of those threads for at most 10000 ms each. That keeps a stuck worker from hanging the run. Joining only waits for the threads, so whatever they posted stays in the main looper's queue, and the layout pass still runs first.

In this file I replace the inline loop with joinWorkers() and drop the ThreadGetNotices import, which is now unused. The test should still pin that after the early layout and settle, the count is 4 + 2. On the adapter side, GrabOrderAdapter, OrderAdapter and the two account adapters read App's shared lists live, so a worker's additions show up before notifyDataSetChanged. They each take a copy at construction and again at every notifyDataSetChanged.